When a life charm is consumed, its on-screen effect is supposed to fade out after the sparkle burst. Today the fade ignores the configured display and fade-out timing, so the effect's visibility during that phase does not track its intended timing. The fade should run smoothly over the fade-out period.

In LifeCharmConsumedEffect's update, once timeAlive passes the fade-in and display window, the code sets color.a to one minus (timeAlive - FADE_IN_TIME - 1.75f). The 1.75 is a hardcoded offset that probably was meant to be DISPLAY_TIME. The subtraction is also never divided by FADE_OUT_TIME, so alpha drops at one unit per second whatever the fade duration is. If the constants differ from what that literal assumes, alpha can start above one at the top of the fade branch, or hit zero before or after the branch ends. The comment "then hide" also misdescribes what happens, so I'm changing it to say the effect fades out.

My fix normalises the elapsed time within the fade window. Alpha becomes one minus (timeAlive - FADE_IN_TIME - DISPLAY_TIME) / FADE_OUT_TIME. It starts at 1 when the branch is entered and reaches 0 at the upper bound, FADE_IN_TIME + DISPLAY_TIME + FADE_OUT_TIME. I'm keeping the constants rather than another literal so that retuning the timing keeps the fade consistent. The sparkle-burst guard stays as it is. A test should check that alpha is 1 at the start of the fade window, 0.5 at its midpoint, and close to 0 at its end.